Several tests build and save their own reference records, such as cities, states, CFOPs, currencies and fiscal document models. They use made-up codes like "09502", "ZS" or random IBGE codes. This clutters the shared test database and can clash with real seeded data. Tests should reuse the reference data that is already seeded, found by its natural key.

In the RPS test of GrupoApuracaoLocacaoFrameTest, the test creates a new Cidade named "CAMPINAS" with the short code "09502". It saves that city through the local salvar and attaches it to the address. Each run adds one more Campinas row. The row has no full IBGE code, so anything that resolves cities by codIbgeCompleto would not match it. The same pattern shows up across the suite, and the other tests are moving to a shared lookup in FiscalTeste that fetches a seeded row by one attribute. I'll use that lookup here as well and ask for Cidade by codIbgeCompleto "3509502". The city then comes back already persisted, so the salvar call around it goes away.

This assumes the seed really contains that IBGE code. If it doesn't, the lookup should fail loudly rather than silently create a row, and I still need to confirm what semeado does in that case. The Endereco, Complemento and Pessoa are still saved as before. The test should keep checking that a single RPS comes out per group, carrying the model's taxes.